The setup helper in YardTurnSingleActivity is named with a typo ("inievent"). That makes it harder to find and inconsistent with how such initialisation methods are usually named. It should be spelled correctly ("initevent"), and the screen's behaviour should stay exactly the same.

The activity's onCreate calls a private helper, inievent, right after setContentView. The helper looks up views such as the yardturn_certain TextView and the relative_backsingle RelativeLayout, and wires this activity as their click listener. The name is simply misspelled. That matters because the view fields it assigns, like edittext_name, are used in onCreate immediately after the call. A clearly named initialisation step makes that ordering easier to follow.

Since the method is private, only its declaration and the single call in onCreate need renaming. The call has to stay before the code that reads the intent extras and sets text on edittext_name. Otherwise that text assignment would hit an unassigned field. Similarly misspelled helpers in other activities probably deserve the same fix, but that still needs a look. No behaviour changes, so a compile check plus opening the screen and tapping the confirm and back controls is enough.